The art-signature image pipeline is hard to read. Parameters are named str, str2, iReqRetCallback and so on, and there are redundant casts, temporaries and null checks. I want these classes cleaned up to meaningful names without changing behavior, so the flow from request to cached bitmap is easy to follow and maintain.

In BitmapLoader the constructor takes str, iReqRetCallback and str2, and assigns them to url, callback and message. I'll rename the parameters to match the fields so the argument order is self-documenting. That matters because ImageUrlCallback passes the extracted URL first and the server message last. doBackground casts the result of Glide's asBitmap().load().submit().get() to Bitmap. The typed request already returns a Bitmap, so the cast is noise and can go. The null check, the white-to-transparent step and everything else stay as they are.

The same cleanup runs across the chain so the names line up end to end: ImageUrlCallback, SignNameCallback, BitmapCacheCallback, SignImageService and ArtSignApiSub. That means dropping copied locals and the Objects.requireNonNull on the disk cache. No behavior should change. A test would check that a response body containing "http..." with no closing quote still produces a URL that runs to the end of the body. It would also check that the message and callback reach the loaded bitmap's result unchanged.